Permission checks compare the result of checkSelfPermission against a bare 0, and comments have to explain that 0 means "granted". That is easy to misread or flip by accident. The checks should say what they mean directly, and their behaviour should not change.

In LocalDumpCoroutine, the DUMP check compares checkSelfPermission against the literal 0. A comment next to it explains that 0 is PERMISSION_GRANTED. The same pattern appears in WhoprrrApp's WRITE_SECURE_SETTINGS check and in the "Needs remote service" branch of MainViewModel, which compares with != 0. The magic number makes the comments necessary, and a reader could easily read the != as "granted" when it means "missing". The framework already provides PackageManager.PERMISSION_GRANTED, which equals 0. Comparing against it changes no behaviour and removes the need for the explanatory comments.

The fix is to import android.content.pm.PackageManager in each file and use the constant. Where a comment only restated the value, I shorten it and keep the parts that explain the logic. In MainViewModel the comparison must stay !=, because that branch needs the permission to be absent. Since the values are identical, the existing tests should still pass. A useful test would cover granted and denied outcomes for each check. Other files probably use the same pattern and need a look too.